Two job features misbehave. When a player's inventory is full, pearls lying at their feet should count toward the aqua mission exactly once, but they probably get counted again on later ticks (or not at all). Separately, a pet bought from the shop carries no tag yet, and the pet trainer does not let the player select it. Both should work, and a test should hold them in place.

The pickup path probably credits pearls to the aqua mission (skills[15]) whenever the player touches an EntityItem of LorriVo.itemPerl, even when the stack cannot enter the inventory. The item then stays on the ground and is credited again on later ticks. The credit should follow what is really collected, or be marked once per item entity. The pet trainer's click handling probably reads the pet's NBT without a null check, so an untagged litemPets stack fails to become the selection. The pickup and trainer code still need a look to see where each guard belongs.

The test fills all 36 main slots with diamonds and drops three pearls at 60.5, 64, 0.5. It runs three ticks and expects the points to rise by exactly three, so any repeat counting shows. It then puts an untagged pet (meta 0) in slot 0 and opens GUI_BP. It sends PacketMABpass with 100 and {5}, then clicks container slot 27. That slot probably maps to inventory slot 0, and indexInvSelStack1 should then equal 0.